The tap zones in the band just above the title image on the start screen don't work as described. Tapping the left half of that band should open the ad link, and tapping the right half should offer the hats pack. Neither happens reliably, so users can't reach either feature.

Right now the touch listener sits on mTitle, so the event only fires for touches on the image itself, and event.getX/getY are relative to the image. The check compares that local Y against mTitle.getTop() and mTitle.getTop() - mTitle.getHeight(), which are in the parent's coordinates. That mixes two coordinate systems. A touch above the image never reaches the listener, and a touch on the image only matches if its local Y happens to fall inside the band. I could translate coordinates inside the image's listener, but that still can't see touches outside the image's bounds. So I'll move the listener to the inflated root v. The root probably is the title's parent, so its event coordinates line up with getTop/getLeft. I need to confirm that layout, and check that the x test for the two halves also reads as parent coordinates.

The band stays exclusive at both ends: Y must be strictly below getTop and strictly above getTop minus the height. The tests need to change with the listener. They should touch the title's parent at title.getLeft() plus a quarter or three quarters of the width, and at title.getTop() - 10. They should assert that the left half starts an ACTION_VIEW intent with no dialog. They should assert that the right half shows a PurchaseDialog for the hats pack. The purchase test should drive the same point with pack_hats marked paid.